The video feed player has three problems. Expired playback tokens are never refreshed, because the error handler that requests a new VidAuth gets silently replaced by the generic error toast. Every time the texture changes, a Surface is left unreleased. And playback can start even when the screen is paused or the app is in the background. All three should behave correctly.

Today the player's error listener is set twice in a row. The first lambda checks for ERROR_SERVER_POP_TOKEN_EXPIRED and asks refreshListener for a new VidAuth for the current post. The second call, setOnErrorListener(ErrorToastListener), overwrites it, so the token refresh never runs and only a toast appears. I'll keep a single listener that refreshes on that code and otherwise hands the error to ErrorToastListener.onError. Chaining this way is simpler than adding some multi-listener wrapper.

In the texture callback, a new Surface is created and passed to mAliPlayer.setSurface each time, but the previous one is never released. I'll store the current Surface in a field and release the old one after the player has switched to the new one, so the player never holds a released surface. If the same texture's destroy path already releases the surface, that still needs checking to avoid a double release.

Finally, the code calls start() right after prepare(), even though the nearby comment says start is skipped while paused or in the background. I'll guard that call with the same isPaused and isOnBackground checks.

Tests should cover three things:
- An expired-token error triggers onRequestVidAuth, and other errors toast.
- Repeated texture changes release the earlier surfaces.
- No start happens while paused.